The watched-event model class is being renamed to CreditEntry across the project. Other code, such as the editor fragment, the disc loader and PersonalData, already moves to the new name. The calro-lia adapter still imports and types its list against the old class, and one of its view-type enum entries also carries the old name. The adapter needs to follow the rename so the module compiles and its names match the rest of the code.

CalroLiaAdapter keeps its events in calroLia, an ArrayList typed to the old watched-event class, and imports that class from app.movies. Its internal ItemViewType enum has three entries: AddEvent, AddMeToday and a third named after the model. getItemViewType returns AddMeToday for position itemCount - 2 and otherwise, after the earlier check for the add-event row, returns the third entry's ordinal. onCreateViewHolder compares the viewType against those ordinals to pick a layout. The fragment now builds and casts CreditEntry objects and hands them to this adapter through getCalroLia(), so the adapter's list type has to be CreditEntry or the project will not compile. The import changes with it.

I also rename the third enum entry so it matches the model again. Keeping the old word only for the enum would work, since the enum is internal and just tags row kinds, but it would leave a stale name behind. The entry keeps its place in the enum, so its ordinal, and therefore the view-type ids used in getItemViewType and onCreateViewHolder, stay the same. WatchedEventViewHolder and the layout resource names keep their current names for now. The row layout and the delete and add listeners are not affected. A test should check that the adapter still gives the two last rows the add-me-today and add-event types, and list-item rows the event type with the event view holder.